The screen tests reach a tappable row or entry in different ad-hoc ways. Some climb parents until they find a click listener, others step up a fixed number of parents, and all of them fire performClick directly on the view. That breaks whenever a layout nests differently, and it never checks that the user could actually tap the target. We want every test to tap a label the way a person would, so the tests follow the real layout and catch targets that are hidden or unreachable.

Right now the latest-opening test finds the "城南·云栖府" text view and walks `row.parent` until `hasOnClickListeners()` is true, then calls `performClick()`. The subway and brand-house entries call `performClick()` straight on `ll_new_subway_house` and `ll_new_pp_house`. The other suites do the same thing in their own ways: `.parent.parent` for the bottom tabs, a single `.parent` for channel entries, and a climb on `isClickable` in the news list. Each one encodes an assumption about its layout. A direct `performClick` also bypasses touch dispatch, so it succeeds even when the target is scrolled off or covered.

I want one `AppRun.tap(view)` helper that every test uses, and this file moves its three call sites onto it. I'm not writing a shared parent-climbing helper, because that would keep the synthetic click. The idea is to send a real touch at the view, so the enclosing clickable row handles it through normal dispatch. The hidden-view side effect already shows elsewhere: the home-lists test now has to expand the app bar before tapping "二手房", and the list tests need a `shownText` helper because filter values repeat in hidden lists. The `AppRun.tap` helper itself still needs writing and checking. These tests should confirm that each tap still lands on the expected activity: `NewHouseDetailActivity` with projectId "1", `SubwayLineActivity`, and `HtmlShowActivity`.